The button text-style resolvers (LinkM and its siblings) return an opaque, unclearly named style type and read the theme singleton through an unclear accessor. Readers and callers cannot tell what these lambdas produce. They should use the real Compose text style type and the theme's standard singleton name. That makes the button typography code readable and consistent with the rest of the Compose code being cleaned up.

Right now resolveStyle in LinkMediumStyle opens a replaceable group with key 1529068610 and optionally starts a trace. It then fetches getLinkM() from KvTheme's typography via KvTheme.instance and ends the trace. The value is declared as i0_2, imported from m2. That name says nothing, even though the value is plainly the typography's text style. I'm changing the return type and the local to androidx.compose.ui.text.TextStyle and reading the theme through KvTheme.INSTANCE, which is the conventional Kotlin object singleton field.

This is a rename only. The group key, the trace string, the composer argument 6 and the group bracketing stay the same. The same edit goes into MediumStyle, SmallStyle, ExtraSmallStyle and LinkSmallStyle so the KvButtonStyle family agrees. Callers that consumed i0_2 probably also need their types updated, and I still need to confirm that KvTheme exposes INSTANCE. A test should check that LinkM still resolves to the typography's LinkM style.